Pausing or removing a download while its runner is mid-read can race: the runner may still write a chunk, report progress or report completion after the manager has stopped the task. The listener can then see a late status, and a removed task's file can be touched. Each pause or remove should be reported once, with nothing after it.

In DownloadManager, pauseTask, removeTask and retryTask change the task's status and drop the runner from runningTasks without taking any lock. The runner checks stopped() between reads, but nothing prevents a drop from landing just after that check. The runner can then still write, update storage, set status 2 or tell success for a task already paused (4) or removed (7). The runner is being reworked to check isCurrentRunner and then write or tell inside synchronized (callback). Since the manager is that callback, its drop has to happen under the same monitor, so I make these three methods synchronized. A per-task lock would not match the monitor the runner uses.

The runner no longer deletes the file when it finds status 7 after getting its response. That delete could remove the file of a newer task at the same path. Whoever removes a file now probably needs a look. Holding the manager lock while a runner writes 16 KB should be short enough. Tests should show that a pause or remove during a large read produces exactly one status 4 or status 7 and never status 5. They also need to account for the 500 ms refresh throttle that isRefreshAllowed applies between pauses and retries.